The settlement job test checks that an approved income settlement shows as 待收款 on its list row and in the list's header. It does not check that the settlement list's 待收款 tab actually lists it. A tab that filters wrongly, or shows nothing, would go unnoticed. The test should confirm that the 待收款 tab lists the approved settlement and nothing else.

Today J22SettlementJobTest opens the menu-201 settlement list after approval. It waits for "待收款 5,600.00" in the header, reads mTvAmount, and then goes on to the receipts desk's 业务收款. The tabs on that list are never tapped. The class comment also claims only the row and header coverage. J19SalesContractJobTest now carries a static helper, tab(list, title, label). It taps a titled tab on the magic_indicator strip, finds the page fragment through the view_pager's switcher tag, and returns the text after a label on that page's rows. Calling that helper here is better than writing a second tab-tapping routine.

The edge case is the refund settlement. It counts against the header total, but it is still waiting for approval, so it should not appear under 待收款. I therefore expect the tab to return only "HT-22", found through the "合同编号：" label. If the page listed the refund too, the joined result would differ and the check would fail. The check belongs right after the header assertion and before the receipt is taken, while the settlement is still waiting to be received. The class comment should also mention the 待收款 tab.